The program screen wrapper in the episode UI still types its six callbacks (back, play, pause, seek, program click, episode action) as Function0. The other episode screen pieces are moving to ql.a_2 for these callbacks. Until this wrapper matches, the screen cannot be built or wired together. It should accept and store the same callback type as its neighbours.

Today ProgramScreenLambda implements Function2. It stores programInfo, episodeState, status, scale, six callbacks, all declared as Function0, and the changed flags, and its constructor takes them in that order. EpisodeScreenLambda, PlayerContentLambda and EpisodeScreenContent are switching their callback fields and parameters to a_2. The values passed into this class probably flow on to those classes or come from them. Leaving Function0 here would make the types disagree at that handoff.

I could wrap each callback in an adapter or cast at the boundary. That would hide the mismatch and add allocation on a composition path. It is cleaner to change the import, the six field types and the six constructor parameters to a_2, and leave the field order, the Function2 interface and the other fields alone. Any remaining Function0 use in the invoke body or in code that constructs this class still needs a look. A test should build the class with distinct a_2 callbacks and check that each one lands in the matching field, with scale and changed preserved, so the parameter order stays intact.